When a PDF opens in the in-app web viewer, the hosted document viewer's toolbar still appears, even though the screen is meant to hide it. PDFs should show in the viewer without that toolbar, including when the viewer's page reports that it has finished loading more than once.

In WebViewFragment, when a PDF is requested, the page is loaded through the docs viewer URL. The client assigned earlier in setup tracks page state, and on page finish it probably injects the JavaScript that removes the toolbar element. The trouble is the order: configureUrlClient runs after that assignment, and the comment there says it installs its own client in place of the earlier one whenever url is non-null. A PDF always has a url, so the page-state client, and with it the toolbar removal, is replaced every time. The simplest fix is to call configureUrlClient only when the content is not a PDF. I prefer that to merging the two clients, because the PDF path does not seem to need the URL client's handling. Whether any other part of the PDF path relies on the URL client still needs a look.

The test should open a PDF URL through UiHelper.invokeUrlWebView with the PDF flag set and check that the WebView's last loaded URL starts with the docs viewer prefix. It should then call onPageFinished on whichever client is installed, since a browser may fire that more than once, and assert that the last loaded URL contains the script that removes the element with role "toolbar". That confirms the client that does the removal is the one still in place.